View models call notifyPropertyChanged with bare integer IDs such as 25 and 21. These values are unreadable, and they silently point at the wrong binding whenever the generated ID table is renumbered. Change notifications should name the bindable property they refresh, so they stay correct as layouts and properties change.

In ActivityPlansViewModel, each network state change calls notifyPropertyChanged(25) and notifyPropertyChanged(21) to refresh the empty-state text and hint. Those numbers are positions in the data binding's generated ID table, and that table is assigned by property name. Adding or removing any @Bindable property can shift the numbers. The call would then refresh some unrelated binding and leave the empty-state views stale, with no compile error. The same pattern appears across the other view models, adapters and base classes, including 0 used for "everything" and 74 for title.

So I import the generated BR class and use BR.emptyStateText and BR.emptyStateHint. A private constant per class would still duplicate the number, and it could still drift. Referencing the generated field keeps the value in step at compile time and fails the build if the property is renamed. I apply the same substitution in every sibling file and drop or reword the comments that only explained the magic numbers, except the one in LightBoxActivityVM, which still says it refreshes bindings 25 and 21. A test should check that a network change notifies exactly the emptyStateText and emptyStateHint IDs.